Scene code calls loosely named view and state helpers: setScene, setInputMode (used for a load target), getSaveData, stop, plus a Game class for save state. These names hide what each one does. The wanted outcome is scene code whose calls say what they do, with scene switching, quitting and saved flags unchanged.

In BattleScene, the end-of-battle branch sends play to scene 2 when hero.hp is 0 or below or when isBossStage is set, and to scene 6 otherwise. A held start key also returns to scene 2. All of these go through view.setScene. That helper is being renamed across the scenes, and SplashScene, TownScene and TitleScene get the same treatment. The new name makes clear that the call requests the next scene, which is probably applied later rather than swapped in the middle of update(), though the view implementation needs checking to confirm this. A wrapper or deprecated alias would leave two names for one thing, so I rename every call site instead.

The scene numbers and the branch conditions must stay exactly as they are. Other files also switch from Game to SaveData, from getSaveData to getGameData, and from stop to quit, so the view class and those helpers have to change together with them. The remaining setScene callers need a search. A test should confirm that death, a cleared boss stage and the start key lead to scene 2, and that a normal win leads to scene 6.